Persian date handling is split between two calendar classes. DateUtils and the screens that build default dates (bill, deposit and cheque filters, transfer reports, transaction history, transfer confirmation) still create the older Persian calendar. That class should no longer be used anywhere, so every caller needs to move to the project's other Persian calendar type. The Jalali-to-Gregorian and Gregorian-to-Jalali results must not change: the same dates, the same zero-based month handling, and the same time-of-day results. Users should see no difference in any date field or request.

Right now each conversion helper in DateUtils creates a fresh PersianCalendar. Some split a "yyyy/MM/dd" string and call setPersianDate with the month minus one, then read getTimeInMillis and format it with a SimpleDateFormat in Locale.US. One takes the month as given and expects callers to pass it zero-based. The time-aware helpers first call set(year, month, day, hour, minute, second) so the calendar carries the time of day, and then call setPersianDate to fix the date. The helper with the startOfDay flag uses set with 0, 0, 0 for the start of the day and returns -1 on any failure. The fragments run the other direction. They call setTimeInMillis with the current time, then read getYear, getMonth + 1 and getDay to fill zero-padded date text.

The goal is to drop the old class, so I am switching every construction site to PersianCalendar2 and leaving the surrounding logic as it is. I could add an adapter or a factory method so the calendar type is named in one place. That would be a larger refactor than this needs. The call sites already use a small, consistent API, and a direct type swap keeps each method's behaviour easy to compare. The replacement has to offer the same members with the same meaning: setPersianDate taking a zero-based month, set with six arguments, setTimeInMillis, getTimeInMillis, and getYear, getMonth and getDay, with getMonth still zero-based. If any of these differs, for example a one-based getMonth, every "+ 1" in the fragments and every "- 1" in DateUtils would shift dates by a month. I need to confirm that before relying on the swap.

The set-then-setPersianDate order matters. If the new class's setPersianDate resets the time fields, the time-aware helpers would lose their hour, minute and second without any error. The startOfDay branch depends on the same ordering. The whole project needs a search for any remaining references to the old class, including imports, so that nothing still compiles against it. Several fragments are being edited in the same pass and also pick up a NotNull import. That import probably has no effect on the date logic, but I should check that it compiles cleanly.

A test should convert a fixed Jalali date, at a month boundary and at the start of the year, to Gregorian and back, and get the same strings as before. It should also check that a conversion with a time keeps the exact hour, minute and second, and that the startOfDay variant lands at midnight. A malformed input should still give -1. A check that the month is zero-based, using the current time, would catch an off-by-one in getMonth.